The call sites of the shared game-image component disagree on how they pass the image data. This dialog uses `iconBytes =`, other screens use `data =`, and others pass it positionally. The component's parameters are being settled on one set of names, so this position-choice dialog has to use the agreed name, `bytes`, to keep building and stay consistent with the rest of the design system.

Today the position-choice dialog calls `AppGameImage` twice: once in the header for the item icon and once in each `Choice` for the occupied position's icon. Both calls pass the image as `iconBytes =`. Other files call the same component with `data =` or `bytes =` positionally, so the API has no single name. Once `AppGameImage` settles on `bytes` (the slot cell call site is moving to it too, and the tooltip already uses it), the `iconBytes` named argument will no longer compile here.

I'll rename the argument to `bytes` in both calls and keep `contentDescription = null` and the header and choice sizes as they are. Nothing about how the dialog renders changes. The null descriptions stay correct, because the header text and the name text under each choice already identify the item. No behaviour test is needed. It is enough that the module compiles, and I still need to search for any remaining `iconBytes =` or `data =` call sites of `AppGameImage`.